The view binder for LimitTimeActivity spells out a widget type on every bound field (TextView, Toolbar, ListView) and casts each looked-up view to View first, importing those classes only for the casts. The binders should get each field's type from the field itself, so a change to a field's declared type never also requires editing its binder, and the binders read cleanly.

Right now bind() looks up each of toolbarTitle, mToolbar and mTimelist with findRequiredView, casts the result to View, passes it to finder.castView, and casts that result again to the concrete widget type before assigning it. Both casts repeat information the compiler already has. findRequiredView already yields a View, and castView is probably generic in its return type, so the assignment target alone should decide what it returns. Keeping the explicit casts means every field type is written twice, and the two copies can drift apart.

I am dropping both casts and the widget imports that existed only for them, and doing the same in the LoginActivity and InternetSettingActivity binders. There, View stays imported because local variables still hold views that also get click listeners. Before removing View here, I need to check that unbind() and the rest of this file no longer refer to it or to the widget classes. I also need to confirm that castView still does its own checked cast and reports a mismatch using the given field message. A test should bind against the real layout and assert that all three fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'toolbarTitle'"-style message.